The game's test helper does not start the game the way a phone does. It builds the canvas by hand and presses keys by setting slots in the game's key-state array. It also runs the karts' updates in its own loop instead of the game's frames. Because of this, the tests never cover the MIDlet start, the real key codes, or what the game asks of the host, such as vibration or opening the site URL. The suite should start through the emulator host with its JAD properties and take phone key codes, so the tests check what a player would actually get.

Today the helper uses reflection to pull the Common host out of a Headless instance and sets up in-memory record stores. It then constructs a Car and a GameCanvas itself. To reach the carousel it sets keyStates[RIGHT_SOFT] and calls canvas.paint in a loop until MenuScreens.levelIndex is 1 or 30 seconds pass. Its key constants (FIRE = 0, UP = 1 and so on) are indices into GameCanvas.keyStates, not key codes. Race tests use drive(), which calls update and updateTransform on each racer up to GameCanvas.liveCount. duel() also fixes MathUtil.speedScale and liveCount by hand. None of this touches the game's keyPressed mapping, its frame loop, the lifecycle calls from the host, or any request it makes to the device.

I want the host to do the starting. I'll pass "--usesystemclassloader Car" and "--propertiesjad" pointing at a car.jad resource, so the suite gets its real properties, SiteURL included. Then initMIDlet(true) lets Car.startApp show the canvas, and the helper picks the canvas up from GameCanvas.instance rather than making its own. I'll also hand initParams a small J2SEDevice subclass that records vibrate durations, and add a Message listener that keeps whatever text the host was asked to show. Probably that is where a platform request's URL surfaces, so tests can assert on both.

Keys become the codes a phone sends: -5 for fire, -1 to -4 for the arrows, -6 and -7 for the soft keys, and 57 for the digit 9 in the race test. They go through canvas.keyPressed and keyReleased, so the game's own mapping gets exercised. press keeps its shape of press, one frame, release, two frames. A hold helper covers keys kept down over several frames. toCarousel still clears keyStates directly, which is fine because it is a reset and not a key press.

The delicate part is timing. During loading the host paints the canvas on its own thread, so I'll sleep-poll until levelIndex reaches 1 within the same 30-second bound. I'll record the screen reached as a separate value, so a test can assert loading got there without help. After that the tests need to own the frames. I'll put a blank Canvas on the Display, as an incoming call would, wait briefly, and call showNotify on the game canvas. Probably the game's own loop then leaves the stepping to the tests' frames calls. I need to check that this really stops the host from painting concurrently, or the tests will race it. I also need to check that showNotify does not reset state the tests depend on. The offscreen graphics is created only after this.

With frames driving the game, drive goes away. duel keeps only the cut to two racers and leaves speedScale and liveCount to the game, which I should confirm it sets correctly. The record reader that MenusTest keeps privately moves into the helper. It now asserts exactly one record in "Gena" instead of checking each record's length. A place helper puts a kart at x, z facing +x, using groundHeight for the height. RaceTest, MenusTest and RecordsTest all need moving onto these entry points. RecordsTest's restart should rerun a fresh GameCanvas's loading steps and then restore the images and GameCanvas.instance. car.jad has to be on the test classpath.

The tests should pin down a few things. Startup through the host lands on the carousel. Phone key codes accelerate, turn, toggle the in-kart view and hide the HUD. A finished race writes a single progress record. Vibration and platform requests reach the device and the message listener.